SettingsBinder no longer compiles against the reworked binder layer. It imports BinderContext and ReportItem from a binder package that is no longer where they live, and it overrides bind and createViewHolder instead of the hooks the base binder now declares. It needs to build again so the bug-report settings list keeps rendering.

SettingsBinder extends BaseItemViewBinder<ReportItem, SettingsHolder>. It currently imports binder.BinderContext and binder.ReportItem, and it overrides bind(SettingsHolder, ReportItem) and createViewHolder(LayoutInflater, ViewGroup). Elsewhere the binder layer is moving. BugReportFragment already imports app.binder.BinderContext and model.ReportItem and registers SettingsBinder on the paged adapter. PersonalOperaterItemViewBinder now overrides onBindViewHolder and onCreateViewHolder on the same base class. So SettingsBinder's imports and @Override methods probably no longer match anything, and the fix is to point the imports at the new packages and rename the two overrides.

The bodies stay as they are: bindSelection, setting the title and value, and inflating item_of_settings. I keep @Override on both methods so the compiler flags any further signature drift. I still need to confirm that BaseItemViewBinder really declares these two names with these parameter types, and that no other subclass still overrides the old names. A check should compile the project and confirm the bug-report list still shows titles and values and still handles selection.